The products report page shows each product as a bare text row (name, sold, left). It gives no photo, and tapping does nothing. Products should show the richer report row, where tapping a product opens its movements and tapping its photo opens it full size.

StatisticsList takes a DetailGroup and a StatsPeriod and keys rows on report.id. The products page never calls it. It builds its own header and plain rows from report.products. The page also passes selectedTimePeriod, so StatisticsList's period parameter needs to become a DatePeriod. That page holds a list of ProductReportItem, so I retype dueOrders to List<ProductReportItem>. Because that type has no id field, I key rows on productId. StatisticsItems gets the same parameter change and now calls the standalone ProductReportRow.

Rather than keep a separate inline row on the page, I reuse StatisticsList. Its single click callback carries Any: a ProductReportItem maps to the product-movement event, a String (photo URI) maps to the full-size image event, and anything else maps to PlainEventF. The screen's event handler then needs navigation branches for both new events. The productId keys must be unique per list, which is probably true for a products report but still needs a look. A test should check that tapping a row sends that product's id and tapping a photo sends its URI.